In the XMPP connect admin action, the local variables that hold the optional "host" and "port" parameters are named `domain` and `portnumber`. The JSON keys say host and port, so the names mislead readers. The variables should match the parameters they hold, with no change in behaviour.

Today `ConnectXMPP` reads `params.optString("host", null)` into a variable called `domain` and `params.optIntegerObject("port", null)` into `portnumber`. It then passes both to `setupXMPPAdminHandler`. "Domain" is a specific XMPP term, usually the part of a JID after the @, so calling the server host a domain invites confusion, especially right next to `jid`. `portnumber` is just an inconsistent name. I'll rename them to `host` and `port` to mirror the keys they are read from and the comment above them.

This is purely a local rename. The same values still reach `setupXMPPAdminHandler`, and both still default to null when absent. The parameter names inside `setupXMPPAdminHandler` probably deserve a look for the same mismatch. Other files get similar naming fixes alongside this one, with no logic changes. No new test is needed. Existing tests for connecting with and without host/port should still pass unchanged.